In the Meta native ad registration path for `NativeAd`, the local holding the body MediaView is named `body`. That name reads like ad body text rather than the media view passed to `registerViewForInteraction`, which confuses readers. It should say clearly what it holds, with no change in behaviour.

In the `is NativeAd` branch, the code takes `metaMediaView`. If it is null, it logs an error refusing to register against an unattached MediaView and returns false. Otherwise it calls `unregisterView()` and then `registerViewForInteraction(container, body, iconImageView, clickableViews)`. The local `body` is easy to mistake for the ad's body text asset, when it is actually the MediaView handed to Meta. A name like `mediaViewToRegister` states its role at the call site and keeps it apart from the icon view and other assets.

This is purely a rename of a local, so the null check, the log message, the early `return false` and the unregister-then-register order all stay as they are. I could inline `metaMediaView` with `!!` after the check, but keeping the elvis-bound local keeps the smart cast clean. Other files in this change need their own look. Existing tests on the null-MediaView failure path and on the successful registration arguments should keep passing unchanged.